The daily reminder notifier still schedules its 24-hour repeat and its first delayed reminder through the older `ThreadUtils` helper. The rest of the app is moving its main-thread scheduling onto a single shared threading utility. This notifier should post and cancel its reminder task on the main thread through that same utility, so all scheduling goes through one place, with timing behaviour unchanged.

Right now `DailyReminderNotifier` uses `ThreadUtils` from `com.syvetor.basis.utils.threads` in two places. The `dailyTask` runnable shows the notification and then re-posts itself with `ThreadUtils.postDelayed(this, 86400000L)`. The scheduling method works out `delayMs`, calls `removeCallbacks(dailyTask)`, and then posts the task again. Other classes are already moving off the older helpers: `MainThreadUtils`, the `thread.ThreadUtils` variant, and `ThreadUtils` itself. They are moving to `ThreadUtils2`, which offers explicit main-thread calls (`postMainDelayed`, `removeMainCallbacks`, `postMain`). So I'm switching this file over too, and dropping the old import so nothing here depends on it.

The thing to get right is pairing remove with post. Cancelling must go through the same handler that posts. Otherwise a reschedule would leave a stale copy of `dailyTask` queued and the reminder would fire twice. That is why `removeMainCallbacks` and `postMainDelayed` change together, and why the self-repost inside the runnable moves at the same moment. The delay values (24 hours, and the computed `delayMs`) stay exactly as they are. I should still check that `ThreadUtils2`'s main handler behaves like the old one, in particular with a non-positive delay. A test should pin down two things: rescheduling twice leaves exactly one pending `dailyTask`, and after it runs it queues itself again 86400000 ms later.